In getNavigationMenuViewHolderList, the local list holds NavigationMenuViewHolder objects but is named navigationMenuItemList. That suggests it holds NavigationMenuItem entries and misleads readers of the navigation code. Rename it to match what it holds, with no change in behaviour.

The method reads the menu navigation from getMenuNavigation(). If both the navigation and its navItems are non-null, it fills an ArrayList through recursiveHolderize and returns that list. The list is typed as NavigationMenuViewHolder, but the variable name says "item". Elsewhere in this navigation area NavigationMenuItem is a separate type, so the name invites confusion about what recursiveHolderize produces. I will rename the variable to navigationMenuViewHolderList, which matches the method name and the declared type. Related cleanups in other classes rename misleading locals and parameters the same way.

The variable is local, so the rename touches only its declaration, the call to recursiveHolderize and the return. The null guards, the empty-list return when there is no menu, and the unused activity parameter all stay as they are. No signature changes, so no callers need updates. No new test is required. Existing tests should still show an empty list for null navigation or null navItems, and holders built from the nav items otherwise.